The zoom image screen's binding still hands the zoom image view to its four click listeners (zoom in, zoom out, rotate, share) through per-listener setter calls. The listener classes are moving to exposing that reference directly, and the binding should set it that way so it keeps building and matches the other screens.

Right now, when there is a zoom image, the binding lazily creates and caches four ZoomImageClickListener instances: codes 3 and 0 for zoom in and zoom out, then 1 for rotate and 2 for share. It then calls setZoomImageView(zoomImage) on each one. In the else branch all four listeners are left null. The listener type is probably being reduced to a plain holder whose zoomImageView is written directly, with no setter to call. So the binding has to assign the field itself. The field has to be reachable from this class, either as a public Java field or, in Kotlin, a @JvmField property, and that still needs a look.

I could keep a setter just for this caller, but the sibling bindings are switching to direct assignment on their listeners' fragment or layout fields in the same way. Matching them keeps things uniform. The caching, the codes and the null branch stay as they are.

A test should check that after binding, each of the four listeners holds the current zoom image. It should also check that a cached listener picks up a new image on rebind, and that each code still triggers its own action.